The item stack class is hard to read and easy to misuse. Its fields and parameters have meaningless names (i, j, k, flag, variant), and some parameters have misleading ones: pushAndDraw calls its card argument "color" and its face-up flag "keepStack". The switch cases carry noise comments such as '\002', and one javadoc exists only to say which letter means x and which means y. I want every name in this class to say what it holds (stack number, card, x/y, index, face-up) so the layout, hit-testing and drawing logic can be followed and changed safely. Behaviour must stay exactly the same.

The class keeps a host board, an items array, an anchor (the count of face-down cards at the bottom), a layout code picked in the constructor, and a private int called variant. Variant is the stack's number. Below 10 it selects layout 2 and sets the column through originX = 3 + variant * 21. Exactly 10 selects layout 0, 11 selects layout 1, and anything else selects layout 3. The draw routine also branches on variant < 10 and variant == 10. Calling this value "number" matches how it is used. Because the constructor parameter will carry the same name, the assignment has to be this.number = number, and every later read in the constructor has to use the parameter. That is the one place where a careless rename could quietly change behaviour.

The hit-testing methods isHit and findHitIndex take (i, j), and hitsItem takes (i, j, k). There a javadoc is the only thing saying that the first argument is an index and the next two are x and y. Once the parameters are called index, x and y, that javadoc adds nothing and can go. Inside hitsItem, the local l is just a copy of originX. I will compare against originX directly and call the item's top i1 "top". The bounds stay the same: 16 pixels wide and 26 tall, inclusive at both ends. itemY gets index for its argument and y for its result, and the layout-2 packing for the anchor, the layout-0 rise of 3 pixels per 10 items, and the layout-1 rise of 3 per 13 items are unchanged.

The naming that most needs fixing is on push and pushAndDraw. push(i, flag) stores the card and, when the flag is false, moves anchor to size, so the flag means face up. pushAndDraw forwards arguments it calls color and keepStack, and both names are wrong. Both methods will take (card, faceUp). drawItem's allowImage is the same idea: the item is drawn with its real value only when the index is at or above the anchor and the flag is set, and otherwise card 52 is drawn. Calling it faceUp makes the three methods consistent. In the pop routine, the local that holds the top card becomes card, and getItem's argument becomes index.

I thought about also reworking the switch statements, or turning the layout codes into named constants. That would touch callers and change structure. This pass is meant to be purely about names, so I am only dropping the octal-style case comments, which are unclear and add nothing. The same kind of cleanup is going into the text page class at the same time, so the two classes will read the same way.

None of these changes alters a signature's types or arity, and Java callers pass arguments by position. Callers of pushAndDraw, push, isHit and findHitIndex should not need to change. Even so, I still need to check that nothing outside the class refers to variant by reflection or by other means. It is private, so that is unlikely.

A test should pin the current behaviour before and after the change. It should check findHitIndex on an empty layout-0 stack hit inside its slot, which returns -2, and a miss, which returns -1. It should check that the top-down scan returns the topmost overlapping index. It should check itemY values for each layout, for example index 25 in layout 0 giving originY - 6. Finally it should check that push with faceUp false moves anchor to size, and that pop clamps anchor back down to size.